The home-page advertising banner dialog (`ShouyeBannerDialog`) and its `ImageBanner` view are leaving the app, along with the app's own copy of the network-status helpers. `UiSettingsTest` still carries a test that builds that dialog from a parsed `GetAdvEntity`, pages through the banner and closes it. Once those classes are gone, the whole test source set will fail to compile. The test class needs to stop depending on the banner dialog while its other settings, login and dialog tests keep running as before. A green test run matters for every other change in flight.

Right now `UiSettingsTest` has `bannerDialogShowsTheAdsUntilClosed`. It starts a `FragmentActivity` host and uses Gson to parse a two-item advert JSON into `GetAdvEntity`. It opens `ShouyeBannerDialog` and, through `AppHarness.idle()`, checks three things: the `ViewPager` inside `ImageBanner` has two pages, the caption `TextView` shows the first title, and a click on `iv_close` dismisses the dialog and empties the banner. It is the only test in this class that touches `Gson`, `GetAdvEntity`, `ShouyeBannerDialog`, `ImageBanner`, `ViewPager` or `TextView`. Those imports exist only for it.

The banner dialog is going away, so there is nothing left for this test to check. I could rewrite it against some replacement, but there is no banner feature to replace it with, so I am deleting the test outright. I am also removing the six imports that only it used. If any of them stayed while its class is gone, the file would not compile. `JsonElement` and `JsonObject` stay because other tests in the class probably still use them. The same goes for the `R` ids and the `MaterialDialog` imports.

The same cleanup reaches `LooseHandlersTest`. Its `HearingYellowpageActivity` overrides `onNetworkConnected`, and the parameter type needs to change from the in-app `ui.view.netstatus.NetUtils.NetType` to the library's `NetUtils.NetType`. That matches `BaseActivity`, which now uses the library type. The test that registered a `NetChangeObserver` with `NetStateReceiver` and checked the connected and disconnected callbacks is going too. Its `NetChangeObserver` and `NetStateReceiver` imports go with it. The class comment should then say that an open ui screen is what hears the network-state receiver. I still need to check that `ArrayList`, `List` and `ShadowNetworkInfo` are used elsewhere in that file, or trim them as well.

No new assertions are needed. What has to hold is that both test classes compile with nothing referencing the removed classes. The remaining tests must pass unchanged, and `HearingYellowpageActivity` must still record the connected and disconnected calls through the library's type.